When a popup tab is open and the user taps a different tab, the tab being left is never told it is collapsing. The wrong pane gets collapse notices instead. Panes that react to expand and collapse end up out of step. Switching tabs should collapse the old tab's content once, then expand the new one.

When a tab is selected while the popup is showing, the click handler sets this as the dismiss listener and dismisses the popup. Only then does it call collapseContent. Dismissing probably runs onDismiss right away, which reopens the popup for the new index. collapseContent then looks up mContainers.get(mSelectedIndex). By that point mSelectedIndex already names the new tab, so it collapses the new pane, possibly just after it was expanded. The old pane never hears onCollapse.

I will move the collapse ahead of setOnDismissListener and dismiss. I will also stop collapseContent from going through mSelectedIndex. Instead it takes the first child of the popup's current content view, which is the previous tab's content when switching. That assumes the content view is always a RelativeLayout, so I need to check how containers are built before casting. The other call sites of collapseContent, such as closing the popup on the same tab, should still get the showing pane. A test should set two Expandable panes, click tab one and then tab two, and expect exactly A+, A-, B+.